Several integration tests each launch a real loadUI agent in a child JVM. Each one carries its own copy of the same startup code. That code finds free ports, builds the java command line, reads the agent's output, waits for "has started", and tears the process down afterwards. The copies have already drifted apart: one test reuses the TCP port as the discovery port. None of them shows the agent's output when something goes wrong, and a failed start can leave the process behind. Starting and stopping an agent should work the same way in every test and be easy to diagnose.

In this test, the project-files test, I currently open a ServerSocket and a DatagramSocket on port 0 to get a free TCP port and a free discovery port, then close both. I then build a ProcessBuilder command from the current java executable, the test classpath, a -Dtarget property pointing at the local HttpServer, the loopback host, both ports and -Dready.dataDir, with LoadUIAgent as the main class. A daemon thread copies the merged output into a LinkedBlockingQueue. The test polls that queue with a 60-second timeout per line until a line contains "has started", and asserts non-null with "the agent did not start". In the finally block it calls destroy and waits up to 10 seconds. RemoteRunTest has nearly the same block. DistributionPageTest has a variant that opens only a ServerSocket and passes that one port as both the agent and the discovery port.

The cause is plain duplication. Each copy is a chance to get details wrong, as the discovery port shows. None of the copies echoes the agent's output anywhere. When the agent fails to start, the test reports only "the agent did not start" and the child's log is lost in the queue. And if the assertion fails, the startup code itself never kills the child process. In this file the assertion sits inside the try, so the finally does destroy it. Not every copy may be written that way, though.

I'll pull this into one shared helper under com.eviware.loadui.test, a ChildAgent class whose constructor does everything up to "has started". It takes the data directory plus extra system properties as "name=value" strings, so that target settings differ per test without new parameters. It exposes port, discoveryPort and process as public finals, because callers need the port for LoadTestRunner's -a argument. stop() does the destroy and the 10-second wait. I considered a JUnit rule, but DistributionPageTest starts a varying number of agents and keeps them in a list, so a plain object suits every caller. Blocking in the constructor means an existing ChildAgent is always a started agent. Callers then cannot forget the wait.

On edge cases: when the poll returns null, the helper calls destroyForcibly before the assertion throws, so a hung child does not outlive the test. The reader thread stays a daemon so it cannot keep the JVM alive. Each line it reads is also printed to System.err with an "agent: " prefix, which makes failures readable. The free-port trick still has its race between closing the probe sockets and the agent binding. That risk is unchanged and acceptable here. The loopback host now comes from InetAddress.getLoopbackAddress().getHostAddress() inside the helper. That should match the loopback value the tests compute, but I'll check it.

For this file the edits are small. Construct the agent with agentData and the target property. Replace port with agent.port in the -a argument. Call agent.stop() in the finally. Then drop the imports that are no longer used: BufferedReader, InputStreamReader, DatagramSocket, ServerSocket, BlockingQueue, LinkedBlockingQueue, TimeUnit, assertNotNull and LoadUIAgent. RemoteRunTest and DistributionPageTest get the same treatment. DistributionPageTest's agent list becomes a List of ChildAgent. The helper has to live where all three test modules can reach it, which likely means a test-support dependency still needs checking.

Behaviour under test stays the same. Each body is still sent to the agent, and the copied body.txt under agent-projects must still match. Passing tests are the check that the helper starts agents equivalently. A stuck start should now fail with the agent's output on stderr.